The OSS upload callbacks still use a custom `rx.core.ResultEmitter` type. The rest of the data layer works with RxJava 3 flowables. These callbacks need to accept the standard RxJava 3 emitter so that the repository's upload flows can hand them the emitter they already have.

`PhotoUploadCallback` holds a `UserRepository`, the `PhotoBean` to emit on success, and a `ResultEmitter` from `rx.core`. Its class comment says it emits that photo when the upload succeeds. The repository's upload flows probably build their streams with `Flowable.create`, so what they hold is a `FlowableEmitter`. The odd emitter type is the mismatch. I'll switch the import, the field and the constructor parameter to `io.reactivex.rxjava3.core.FlowableEmitter`. An adapter type would just keep the stray abstraction around. The success and failure bodies still need a check that the methods they call on the emitter exist on `FlowableEmitter`, and that the raw type compiles cleanly.

`UploadResultCallback` needs the same swap, and every call site that constructs either callback has to pass the new emitter type. Alongside this, several callers move to the repository's current method names. Examples are `getGoodsCategories`, `followUser`, `saveDeviceId` and `deleteAddress`. A test should confirm that a successful upload emits the given photo through the `FlowableEmitter`, and that a failure reaches the subscriber's error path.